When a hint completes a word while the player still has letters typed in the upper slots, the game does not reliably count that word as found. The typed letters get tacked onto the hinted word before it is checked. Scoring for hint-completed words is also off: they appear to be scored more than once. A hint that finishes a word should always mark it found and award its length exactly once, no matter what is typed on the board.

When revealHint sees that a word no longer contains the mask char, it sets currentWord to that word and calls submitWord(true). submitWord always runs its loop over the seven typedLetters slots and appends any non-empty ones to currentWord. So if the player has typed something, the hinted word gets extra letters appended, fails the match against the variation's words, and is never counted. The fix is to skip that slot loop when fromHint is set, because revealHint has already supplied the full word. I could clear the board before calling submitWord instead, but that would throw away the player's typing just to work around the loop. Gating the loop on the flag is smaller and matches how the flag already suppresses the duplicate toast and the table redraw.

Scoring has the same problem. awardScore(currentWord.length()) sits after the branch, so it runs on every submit, including hint submits. The revealHint loop also scores the word, so a hinted word is probably counted twice. I'll move the call into the branch a hint does not reach, and update the comments in both places to say who does the scoring. The existing test should now type a letter before each hint, check that every word ends up fully revealed, and check that the stored "Score" equals the sum of the word lengths plus 100. It should also check that the fantastic dialog still appears.